The recommendation DAO's insertAll and deleteByChallengeId declare an unclear single-letter RxJava type, `completable.e`, as their return type. They should declare RxJava's CompletableFromCallable, matching the other challenge DAOs and their implementations, so the code compiles and reads clearly.

Right now SpotlightChallengeActivityRecommendationDao says insertAll (REPLACE on conflict) and deleteByChallengeId (scoped by ChallengeId) return `io.reactivex.rxjava3.internal.operators.completable.e`. That name tells a reader nothing. The generated implementations of sibling DAOs build that same `e` type around a callable, so it is the from-callable completable. I am switching every interface and its implementation to CompletableFromCallable together. An interface that names one type while its implementation returns another breaks the override. GameRivalDaoImpl's comments note that no SQL runs in the method itself, though some implementations now wrap differently named callables.

I could widen the return type to the public Completable, which would be cleaner. But that changes the contract for every caller, which is more than this rename needs. Keeping the same concrete type lets callers keep working, though any caller that names `e` directly probably needs a look. A test should check that insertAll overwrites rows with the same key and that deleteByChallengeId leaves other challenges' rows in place.